The vocabulary screens talk to the bundled word database through a type called `p`, with calls named `i`, `h`, `a` and `c`. Nobody reading these activities can tell that this is opening the database and bracketing each word query in a transaction. I want these screens to use the Realm API's own type and method names instead, so the database handling is readable and easier to maintain. What the screens do and show must not change.

Today MainVocabulary keeps a `p realm` field. It calls `p.i` with the base context and builds a configuration through the `t.a_2` builder: file "complete.realm", schema version 2, `BundledRealmModule`. It opens the database with `p.h`, calls `a()` before running the category query and `c()` afterwards. From how they are used, these are Realm's init, getInstance, beginTransaction and commitTransaction. My plan is to make the field an `io.realm.Realm` and call those methods by their real names. I am not adding a wrapper or just giving `p` a better name, because a wrapper would be one more layer for readers to learn. Before I rely on this, I still need to confirm that `Realm.getInstance` accepts the object `t.a_2.c()` returns.

I am keeping the transaction around the read query exactly as it is. Dropping it could change how the results and their change listeners behave, so that is a separate decision. The builder, `a0` and the query helpers keep their unclear names for now. The same pattern appears in VocabularyTestMatch, Write, Speed, Choose and VocabularySearchActivity. All of them need the same field type and call changes, including the "reuse if realm is not null" check in all but VocabularySearchActivity. VocabularySearchActivity passes the realm to `PhraseAdapter`, and that constructor's parameter type probably needs a look too. A test should confirm that the categories still fill the three-column grid. It should also check that category and favorites word loads return the same results as before, and that repeated loads reuse one instance that still closes cleanly.